Fragments call the error and loading helpers under inconsistent names. The same action appears as showRetryErrorDialog in one place and showRetryDialog in another, showMessageDialog or showErrorDialog for messages, and requiresLoading or isRetryAction for the retry-loading check. Every screen should use one consistent set of helper calls, so the error handling reads the same everywhere and stays easy to maintain.

In this signup fragment, showFailure hides the loading overlay and calls ErrorRetryUtils.showRetryErrorDialog. showNetworkError ignores the message and passes only the throwable to ErrorAuthUtils.showAuthErrorDialog. showMessage calls showMessageDialog. onErrorRetryButtonClick shows the overlay only when requiresLoading(message) is true, and it always calls retryNetworkCall. Other fragments reach the same behaviour through different names, such as showRetryDialog, showErrorDialog and isRetryAction. ErrorAuthUtils.showAuthErrorDialog is also overloaded with a single-Activity form. I am standardising on showRetryError, showAuthError, showMessage and shouldShowLoading.

I am renaming the call sites rather than adding aliases beside the old names, because aliases would keep the inconsistency alive. The behaviour must stay exactly the same. The message is still dropped for auth errors, the overlay still appears only conditionally, and the retry is still unconditional. Other fragments need the same renames, and so do the utility classes themselves. EditProfileFragment's auth button handler probably moves to a separate handleAuthError. A compile of all callers is the main check. A test should confirm that retry shows loading only when shouldShowLoading is true and still triggers retryNetworkCall either way.